The disposable-collecting helpers are called through a method named `add`. That name reads like a plain collection insert and hides the fact that the container takes ownership and will dispose each item later. Call sites such as the anchor panel setup should make this ownership plain to readers. Behaviour must stay exactly as it is.

In `AnchorController`, the panel is a `ButtonRegistry`. The mode view, the home overlay, the toggle handler and the auto-pan task are each passed to it with `add`. `add` returns its argument, which is how `modeView` gets captured inline. `ViewerContext` uses the same pattern on `disposables` throughout its constructor. The container's method is probably being renamed to `register`, which matches the existing `context.register(...)` calls nested in this same block. Both levels of ownership would then read the same way.

I am renaming only the call sites here. The arguments, the order of registration and the use of the returned value stay the same. The renamed method must still return its argument so that `modeView` keeps working. Every other caller of the old `add` on these registries, across the project, still needs to be found and updated, or the build breaks. A test should check that the registry's return value is the passed instance and that registered items are disposed when the panel is disposed.